The app reads the API URL, dictionary base URL, rules URL and the watch-progress flag from shared preferences, but nothing writes them. They always come back empty or false. The launch screen should store these values from the server's settings and configs so later screens can use them.

Today the shared-preference helper only has getters for "api_url", "base_url_dictionary", "rule_url" and "percent_active". They default to an empty string or false, and nothing fills them. The splash screen is about to fetch the settings document and the configs, so it needs a way to persist the general URLs and the percent flag it derives from the configs. I am adding setters that mirror the existing getters and use the same keys. Writing to raw preferences from the splash screen would spread the key strings around, so I keep them here.

The drawer measures the rule URL, so the getter must never return null. The setter turns a null from the server into an empty string. The other two URL setters pass the value straight through for now. set_Percent_Active writes with apply(). A test should check that each value round-trips through its getter, and that setRuleUrl(null) later reads back as "".